When a MIDInstallButton is pressed with the mouse, its border briefly flashes the clicked color for about 100 ms. The flash is currently done by starting a new background thread on every press. That thread changes the border color and repaints from outside the Swing event thread. Rapid clicks can leave several of these threads racing each other. The flash should look the same and should still skip disabled buttons. All border changes should happen on the event thread, with no stray threads, and quick repeated clicks should extend the flash cleanly.

Right now SNMouseAdapter.mousePressed spawns a fresh Thread for each press. The enabled check, the fBorder.setBorderColor(CLICKED_BORDER_COLOR) call and repaint() all run on that worker. It then sleeps 100 ms and restores fBorderColorDefault. Touching the border and the component state off the EDT breaks Swing's threading rule. It also means two quick presses start overlapping threads. The first thread to wake resets the color while the second flash is still meant to be showing.

I'm moving the flash onto the EDT with a javax.swing.Timer. mousePressed already runs on the EDT, so it can check isEnabled(), set the clicked color and repaint right away. One timer, held as a field, fires once after 100 ms and restores the default color and repaints. Its action runs on the EDT too. I'll set repeats to false in the constructor, next to the other setup. A SwingUtilities.invokeLater call inside the existing thread would fix the threading but keep both the thread and the overlap. A single shared Timer with restart() instead lets a second click simply push the reset back. I also need to update the comment so it describes the timer and not a separate thread.

One edge case is a button that becomes disabled mid-flash. The pending timer still resets the color, which is fine. A test should check three things: a press on an enabled button sets the clicked color, and the default returns after the delay. A press on a disabled button leaves the border unchanged. Two presses in quick succession produce only one reset, about 100 ms after the second press.